The application class offers no shared place for several things the screens now need. Nothing tracks which activity is in the foreground. There is no app-wide note of whether the open stream is a subscribed one or only a preview. Nothing records a pending restart, and no image width is kept for magazine and card views. Screens also have no common way to ask whether Chrome custom tabs can be used, whether the device is a Kindle Fire or ChromeOS, what the status bar height is, or what the current orientation is. Please provide all of these centrally so every screen behaves the same way.

Today the Application's onCreate sets up the context, the database, the DataManager and the image loader, and nothing more. There is already a static activeActivity field, but nothing in this class sets it. New screens need a handful of pieces of global state and device queries: the upgrade screen, the single-article screen, and list views with themed scroll bars. Without a central place, each activity would repeat the same resource lookups and Build checks.

For activeActivity I want a single source of truth. The simplest way is to register ActivityLifecycleCallbacks in onCreate. onActivityResumed sets the field. onActivityPaused clears it only if the paused activity is still the one stored there, because when one activity starts another the new one can resume before the old one's pause is handled. Clearing without that check would wipe the new value. The other callbacks stay empty. The field is a plain static that can briefly be null between screens, so callers will probably need to check for null.

For custom tabs, I bind to the Chrome package's custom tabs service at startup and keep the client in a static. isChromeTabsAvailable is then just a null check, and onServiceDisconnected clears the client. This only recognises Chrome. A device whose only custom-tabs browser is something else will report false and fall back to whatever the callers do otherwise; that is acceptable for now. Binding may fail silently, which gives the same result.

The small helpers are plain wrappers. getScreenOrientation reads the activity's configuration. getStatusBarHeight looks up the system "status_bar_height" dimen and returns 0 when it is missing. isKindleFire compares Build.MANUFACTURER with "Amazon" ignoring case. isChromeOS checks the ARC device-management system feature. magazineImageSize is set to the display width in pixels at startup. It is not updated on rotation, so it stays the portrait or landscape width the app started with; that is probably fine as a request hint. Pending_Intent_FLAG_MUTABLE is FLAG_MUTABLE on SDK 31 and above and 0 below it, so PendingIntent callers can OR it in safely. isSubscribed defaults to true and restart_application to false, so current behaviour does not change until callers set them.

The build needs the androidx.browser dependency, which still needs checking in the Gradle file. Callers should move to these helpers, and whatever currently assigns activeActivity by hand should probably be checked against the new callbacks. Tests should pin down three things. First, resuming activity B before activity A's pause leaves activeActivity set to B. Second, isChromeTabsAvailable follows the connect and disconnect callbacks. Third, the PendingIntent flag is 0 below SDK 31 and FLAG_MUTABLE from SDK 31 on.